The coroutine dispatcher provider in app.dispatchers2 is currently named ThemeColors. That name says nothing about what the type does and misleads anyone reading the executor factories and executors that take it. Give it a name that reflects its dispatcher role, consistently wherever it is used.

LoginExecutorsFactory takes a dispatchersProvider typed as ThemeColors from app.dispatchers2. It keeps that value and probably hands it to the LoginExecutor instances its returned lambda builds. Many other executor factories and executors, such as ChatExecutor and BrabeNixExecutor, take the same type and pass it on to their base executors. One review dialog file even aliases the import to DispatchersProvider, just to make the code readable. The parameter name and the package both say "dispatchers", and only the type name disagrees. The cleanest fix is to rename the type itself to AppDispatchers. Adding a typealias, or aliasing the import in every file, would keep the confusing name alive.

A type rename touches every importer. In this file that means the import and the constructor parameter type. Nothing else in the class should need to change. The review dialog's alias goes away. The declaration of the type and any DI bindings probably need updating as well, and I still need to check those. There is no behaviour to test, so success is a clean compile of every module.